Across the view models and fragments, the core helper `setValueOnAnyThread` is imported under the alias `sendValue`. The alias hides the real name, makes calls hard to search for, and reads like a channel or flow send instead of a LiveData write. Every call site should use the helper's real name, so the code says plainly what it does. Behaviour must not change.

In the map view model, `selectedShop` and `shops` are written through `sendValue`, which is only an import alias for `ua.com.wl.core.extensions.lifecycle.setValueOnAnyThread`. That covers `selectCityShop`, the fallback branch that clears both values when no native city id comes back, and the `onCompletion`/`collectLatest` pair on `observeShopsWithDefaults`. Because it is a pure alias, I can drop the `as sendValue` from the import and call `setValueOnAnyThread` directly at each site, and the behaviour stays the same. The other option would be a real extension named `sendValue` in core. I don't want that: it would add a second name for the same operation, and the `send` wording still hints at channel semantics that don't apply here.

The same alias import appears in the sign-up, sign-in, authentication, promotion, cart, ranks, pre-order, rubrics and shops files, and probably more, so each of those needs the same edit. One case deserves care: pre-order calls it infix (`preOrderData sendValue it`). The rename works there because `setValueOnAnyThread` is itself declared `infix`, as the existing infix call through the alias already shows. A compile of every module is the real check. No runtime test is needed beyond the existing ones, since the called function is identical.